The search filter dialog gets into bad states. If a start or end date is rejected (future date, or end before start), the label keeps the old date but the stored date string takes the rejected one. Unticking a meeting status checkbox can leave its key selected. The loading spinner stays up when offline or when the filter request fails. Resetting the filter can crash on tile backgrounds that were never created, and leaves the earlier meeting selections in place. Rejected input, unticks and resets should leave the filter matching what the user sees.

Each date listener writes the picked day into strInspectionStartDate or strInspectionEndDate before it checks the date. When the start date is after today, only a toast appears and the label keeps its old text, but the string has already been overwritten. The end listener behaves the same way in its two reject paths, a date after today and a date before fromInspectionDate, where it just rewrites the label with its own text. The Date objects are read back from the label afterwards, so they stay in step. Only the string fields drift, and anything that reads them later would use a date the user never saw accepted. I will keep the old value in a local before overwriting and put it back in each reject branch. Validating before the assignment would also work, but the parse that comes after needs the new string, so putting the old value back keeps the change small.

In the meeting checkbox listeners, the outer branch's else path does nothing today. Its condition isn't visible where I'm working, but it is probably the unchecked case, so an unticked box can leave its key in meetingCheckbox_selected. I will remove the fixed key each box stands for, "809", "810", "811", "812", "813" and "11745", in that else path. Removing by DataKeyMeetingCheckbox is not reliable there, because that field holds whichever key was set last, not necessarily the key for this box. I still need to confirm that these literals are the same keys the checked branch adds, or the removal will do nothing.

getDataFromBundle shows the space loader and expects getLeftSideFilterData to hide it. When call_Filter finds no connection it only shows a toast, and onError does the same, so the loader stays on screen. I will call spcl_universalFunctions.hideSpaceLoader in both places and update the two doc comments to say where the loader is now hidden. Hiding it twice, for example on an error that follows a success, should be harmless, but that is worth checking in the helper.

The reset path loops over HeadingTiles.size() and paints relativeLayout[i] whenever the array itself is non-null and HeadingTiles does not contain "Document Properties". The array can probably hold null slots for tiles that were never inflated, which gives a NullPointerException. The same loop appears in several tile click handlers further down. I will guard each element with a null check rather than reshape the array, because the loops are copies of each other and a per-element guard is the smallest consistent fix.

Reset also clears the radio groups and checkboxes but leaves the meeting state alone: BindingProperty_meeting, DataKeyMeeting, the category and checkbox binding and key fields, meetingCheckbox_selected and dataBindingAndValueArrayList. A search after a reset could still send the earlier choices. I will empty the strings, clear the set and assign a fresh ArrayList. I should check whether any other holder keeps a reference to the old list and expects it to be cleared in place rather than replaced.

Tests should cover these cases. A rejected start date, a future end date and an end date before the start all leave the string fields at their earlier values. Ticking then unticking each meeting box leaves the selection without that key. The loader is dismissed when offline and on error. Reset does not crash when some tiles are missing, and afterwards all meeting fields are empty.